The launch handler still targets the old startup API. It is typed against the previous initializer interface, calls its old method names (lite-mode check, config preload, kernel init, core/modules/SDK init, deferred init), runs the old startup task entry point, and uses the old stats report call. Those classes and methods have been renamed or reshaped in the shared module, so this file no longer lines up with them and the app cannot build or start. Move the handler onto the current SDK initializer API, with each startup step still running in the same order, process and privacy state as it does today.

Today `LaunchHandler` keeps a `lateinit` initializer of type `AppInitializer` and receives it in `attach`. `init()` branches on `ProcessUtils.isMainProcess()`. In the main process it initializes `AppFacade`, feeds `initializer.isLiteMode(appContext)` into `AppFacade.initLiteMode`, and calls `preloadConfig(appContext, true)`. In other processes, when `ConfigStore` says init is enabled, it calls `initializeKernel`. The privacy-agreed path calls `initSdkAsync(init)`, then `StartupTasks.run()` and a chain of `initCore`, `initModules`, `initSdks` and `initializeKernel`, and then registers callbacks and sets the AMap privacy flags. The stats hook calls `StatsReporter.report`, and `initSdk` calls `initDeferred`.

The shared module has reshaped that surface. The initializer type is now `AppSdkInitializer`, with methods named after the concrete SDKs: `buildConfig`, `initDelayed`, `initBugly`, `startSdk`, `initAdSdk`, `initSensorsAnalytics` and `initPush`. The startup task entry is now `Init.init()`, and the stats call is `StatsReporter.reportInfo`. So this handler is simply out of step with types it does not own. The fix is to rebind every call site one-to-one and keep the control flow as it is.

I could wrap the new initializer in an adapter that keeps the old method names, but that adds a layer over an API the module already names clearly, so I rename directly. The mapping follows argument shapes and positions. `isLiteMode` becomes `buildConfig`, since its result still goes into `initLiteMode`, and I need to confirm it still returns a boolean. Both `preloadConfig` calls become `initDelayed`, keeping `true` on the main-process path and `false` in `initSdkAsync`. `initializeKernel` becomes `initBugly` in both places, including the non-main-process branch. `initCore(…, false)` becomes `startSdk(…, false)`, `initModules` becomes `initAdSdk`, and the four-argument `initSdks` becomes `initSensorsAnalytics` with the same arguments: `true`, `AppFacade.isDebug()` and `isSetChannel`. `initDeferred` becomes `initPush`.

Ordering matters. `Init.init()` must still run before `startSdk`, and the Bugly init must still come after the sensors setup and before `registerCallback` and the AMap privacy calls. The non-main-process branch should keep doing only the crash-reporting init, gated on `isInitEnabled()`. The imports swap `AppInitializer` and `StartupTasks` for `AppSdkInitializer` and `Init`. Whoever calls `attach` elsewhere has to pass an `AppSdkInitializer` now, and that caller still needs a look.

A test should use a recording fake `AppSdkInitializer` and check the main-process sequence: `buildConfig`, then `initDelayed(true)`. It should check that the agreed path calls `initDelayed(false)`, `startSdk(false)`, `initAdSdk`, `initSensorsAnalytics` with the expected flags, and `initBugly`, in that order. It should check that the non-main process with init enabled calls only `initBugly`, and that `reportStats` reaches `StatsReporter.reportInfo`.